The farm authentication handler processes incoming auth messages, but the authenticator it passes in carries no idea of which user's login it is timing. Message processing should be able to get at the user's login credentials from that authenticator, and a per-login deadline should report a timeout only to its own listener, not to a shared callback.

Today BasicAuthenticator has a single constructor that takes an AngularDirectionMap timeout callback, and that is all it holds besides the listener and timing fields. The new FarmAuthHandler calls msg.process with a fresh authenticator for each message whose class id is neither 1691 nor 1693. It has the user's credentials at hand through the AuthConfig from its AuthSession, but it has no way to hand them along. I am adding a second constructor that takes LoginCredentials, sets m_timeoutCallback to null, and adds a getCredentials accessor. The existing constructor sets m_credentials to null so both fields stay final.

Since the timeout callback can now be null, I still need to check the timeout path in the unchanged methods to make sure it tolerates a null m_timeoutCallback and reaches only m_listener. A test should build the authenticator from credentials and check that getCredentials returns that same object. It should also check that a timeout reaches only the registered listener and does not throw.